In the active-goods list, the old (market) price shows the strike-through line, but the same text loses its other paint styling, such as anti-aliasing, so it can render rougher than nearby prices. The old price should be struck through and keep its normal rendering.

In MainActiveListAdapter the old-price TextView, mTvGoodsOldPrice, gets the price_num string and then its paint's flags are assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment wipes whatever flags the TextView's paint already had, like anti-alias, so the strike-through ends up as the only flag. The fix is to OR the strike-through bit into the current flags, which keeps existing styling. I'm keeping the plain flag edit rather than switching to a span or another styling approach, since the flag is already how this code marks the line through.

Views here are likely reused as rows scroll. ORing the same bit in again is idempotent, so rebinding a row cannot stack anything up. This binding never clears the bit, but it was always set unconditionally anyway. The rebate badge logic right after is left as it is. A test should confirm that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it started with, for example ANTI_ALIAS_FLAG if that was set.